The photo editing screen no longer builds. It refers to its helper classes under names that no longer exist: the recording timer, the two player callbacks and the delayed keyboard task. It also calls the media disk cache by an old method name. All of these need to point at what the project has today, so the screen compiles again. Its behaviour must stay the same. The elapsed time should tick each second while recording, the voice memo should play back, and the keyboard should come up after focus. Recordings should be copied into, and old ones deleted from, the right cache file.

EditPhotoActivity does several jobs. It keeps a Runnable field, recordTimer, that is posted to its Handler while a voice memo records. It hands a callback object to playerView.bindData when a stored memo is shown and again right after a new one is recorded. On window focus it posts a task 500 ms later to show the keyboard. In three places it asks AsyncMediaLoader's disk cache for a local path. Two of those build a remote URL from the album id and an md5 of a key plus ".amr", then copy the recording there. The third finds the cached copy of the previous memo and deletes it if it exists. Each of these goes through a class or method name that the rest of the project no longer provides, so the activity fails to compile.

The timer runnable the project now has is ElapsedTimeUpdater. It computes seconds from activity.recordStartTime and reposts itself through activity.handler. I am pointing it at this activity's real members: timeText, formatTime and the recordTimer field. That way the field constructs that class and the runnable reschedules the same object the activity holds. The player callbacks become EditPhotoListener for the stored memo and EditPhotoDialogListener after recording. The focus task becomes EditPhotoFocusRunnable. The cache call becomes getFilePath with the same two arguments. The image cache in PhotoGridAdapter moves to a getFilePath name too, so this looks like one naming across the caches. Whether the media disk cache's getFilePath matches that one still needs a look.

I could add thin classes under the old names and leave this file alone. That would keep two names for each concept, and ElapsedTimeUpdater would still call members that do not exist. Renaming the call sites keeps one name per helper. EditPhotoMemoActivity gets the same treatment for its own keyboard task.

Before relying on the swap, I want to confirm three things. First, getFilePath returns a path string even when no file exists yet, because the copy writes into that path before anything is there. Second, the path must be computed from the URL the same way the old call was, or a later lookup of the uploaded URL will miss the copied recording. Third, the two listeners must do what the old callbacks did for this screen. I also have to check that timeText and formatTime can be reached from the package where ElapsedTimeUpdater sits. recordTimer and handler are package-private fields here, so they are fine if the class sits in the same package. The rest of the activity, including the delay and the tick interval, stays as it is.

The first test is that the project compiles. Beyond that, a test should check three things. Starting a recording updates the time text and reposts recordTimer one second later. After a recording, the cache path for the computed remote URL holds the copied file. Re-recording removes the previously cached memo for the photo's image URL.